The punch map screen's fragment is still called PunchMapFragment2, a leftover working name. It is the only implementation now, so the "2" suggests a sibling version that doesn't exist and confuses readers. Give the class its plain name, with the maps activity, its fragment factory and the instrumentation tests all referring to it consistently.

MapsActivity imports PunchMapFragment2 and exposes a protected open fragmentFactory typed as PunchMapFragment2.Companion, defaulting to that companion. The companion's newInstance(showTopBar) builds the fragment and puts showTopBar into its arguments. I am renaming the class to PunchMapFragment and moving its file to match. The import here has to follow, and so do both the declared type and the default value of fragmentFactory. Because fragmentFactory is open and typed by the companion, any subclass that overrides it probably names PunchMapFragment2.Companion too. I still need to look for those, along with any other references such as KDoc links and layout or manifest mentions.

This is a straight rename with no change in behaviour, so I am not adding an alias or a deprecated typealias. A stale name left behind should fail the build instead of lingering. PunchMapTest casts and filters fragments by this type, so the screen() helper and every local variable change with it. The existing tests pin down the behaviour: filter and legend visibility, adapter counts, and map titles. They should pass unchanged once the type is renamed.